When the app targets Android 12 or newer, the alarm notification fails: building the tap action for the notification throws, because every PendingIntent there must now state whether it is mutable. The daily alarm notification should post and open the app as before.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So onReceive probably dies before the notification channel is created or the notification is posted. I will OR FLAG_IMMUTABLE into the existing flag. Nothing downstream fills in or changes this intent; it just opens our activity with extras we set ourselves, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still replaces the extras when the same request code and intent come back, because the creator can update the PendingIntent even when it is immutable.

The same rule hits other files. The PendingIntents in CollectUsageService need the flag too. So do the getBroadcast calls in BalanceCheckFragment, which currently pass 0. There, the cancel path should build its PendingIntent the same way as the scheduling path. A test on an Android 12+ device should check three things: the alarm posts a notification without a crash, tapping it opens the activity with the right extras, and scheduling then cancelling the daily alarm still works.